The pager listener and adapter callbacks in the offline board pager use meaningless or misleading parameter names. The listener has arg0, arg1 and arg2, and getItem takes portalPosition even though the value is just a page index. The online pager has the same problem with names like v, i1 and i. Anyone reading or maintaining these callbacks has to guess what each argument means. The parameters should carry names that describe what they hold, the same way in both pagers, with behavior left exactly as it is.

In the offline pager fragment, the anonymous page-change listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The adapter's getItem takes portalPosition, and its Javadoc documents it under that name. None of these names says what the value is. "Portal" suggests some game concept, but the value is only the ViewPager page index, 0 for my board and 1 for the neighbor's board. The online pager fragment has the same kind of noise (float v, int i1, int i), so I want one naming scheme across both.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which describe what each argument carries. getItem's parameter becomes position, and I'll update the @param tag in its Javadoc to match so the documentation doesn't point at a name that no longer exists. This is a pure rename inside method signatures and local uses. Overrides match on types, not parameter names, so nothing changes at the call sites or in how ViewPager dispatches.

The bodies stay as they are. onPageScrolled is still empty. onPageScrollStateChanged still repaints myBoardOfflineFragment and neighborBoardOfflineFragment. getItem still builds the board for position 0 or 1 with GameEngine.getColor() or GameEngine.getEnemyColor(). Because behavior is untouched, no new test is needed. A compile plus a quick swipe between the two boards in each pager should be enough to confirm that repainting and page creation behave as before.